The picker dialog's generic factory takes its item prototype as the plain base type, so nothing ties the entity that loads the pages to the dialog's type parameter. Callers can pass a mismatched prototype without any compile-time complaint. Opening a picker should type-check the prototype against the dialog it builds.

Today `newInstance` in `PaginationV2SkeletonDialog` is generic over `T extends PaginationV2`, but its `itemPrototype` parameter is typed as raw `PaginationV2`. So `T` is inferred only from the assignment target, and any PaginationV2 prototype is accepted for any `T`. The dialog is meant to page and show items of one concrete kind, so a mismatch is probably found only at runtime, if at all. Callers are also moving to the parameterized form: `FilterViewModel.createAccountCodeDialog` and its override in `EditOrderRequestViewModel` now return `PaginationV2SkeletonDialog<*>`.

I'll type the parameter as `T` so the prototype fixes the dialog's type. I'm not loosening the method's type variable, since that would keep the gap open. The `itemPrototype` field assignment still needs a look, to confirm the field is declared so a `T` fits. Every caller should then be checked to make sure it passes a prototype of the kind it expects back. A test could open an account-code picker and assert that the dialog's item type matches the prototype it was given.